The helper that reads and writes loosely typed Parcelable values does not fit how the rest of the module uses it: callers such as the Widevine callbacks cannot build against it. It should be a plain read/write helper, so parcelling compiles and round-trips values reliably.

Today MediaItemParcelableCreator implements kotlinx.parcelize's Parceler<Any?>. Its create reads with the object's own class loader, choosing the overload by API level. Writing happens through an Any?.write extension override that writes any non-Parcelable as null. That ties the module to the parcelize runtime, which is probably not set up for it. The extension form is also awkward to call from an ordinary Parcelable.Creator. WidevineCallbacks.createFromParcel calls create<T>(source) with a type argument, but no such generic overload exists. I will drop the Parceler interface rather than add a parcelize dependency or a generic overload. I keep create(parcel): Any? and turn write into write(value, parcel, flags). The reading logic and the null-for-non-Parcelable rule stay as they are.

Callers now cast the result themselves, for example create(source) as PrepareMessageCallback?. A null reads back as null. A mismatch in read order against writeToParcel would throw ClassCastException instead of failing quietly. Any other users of the old extension write probably need a look. A test should round-trip WidevineCallbacks, with both callbacks set and with each one null. It should also check that a non-Parcelable value reads back as null and that the values come back in the order they were written.